When the app-appraise dialog is closed with Back or by touching outside it, the other dialogs that were held back while it was showing never appear. Those dialogs should still be shown on any close, not only when the user presses one of the dialog's buttons.

Right now, `onDetachedFromWindow` on `AppAppraiseDialog` calls `cancelDialog(DialogID.APP_APPRAISE_DIALOG)` on the fragment and `setmFilterDialog(false)`, then nulls `mBaseFragment`. That ends filtering, but nothing shows the dialogs that were queued in `mDialogArray` while it was up. The button paths probably handle that, so a Back press or an outside touch leaves those dialogs lost.

I'll set a cancel listener in the constructor that calls `fragment.showDialogs(mDialogArray)`. It uses the captured `fragment` parameter, not `mBaseFragment`, because `mBaseFragment` is already null after detach. I expect the cancel callback to run after `onDetachedFromWindow` has cleared filtering, so the shown dialogs aren't filtered again, but that ordering still needs a check. Doing it in detach would also fire after button clicks and risk showing the dialogs twice. A test should close the dialog via Back and via an outside touch and check that the queued dialogs appear exactly once, and that a button close doesn't show them twice.